AddFriendActivity no longer matches the shared base classes and helpers it depends on. It still overrides a base method under a name that is now wrong for setting the content background. It also reaches the ID-pair hashing helper through an instance accessor. The screen should use the current base-class hooks and helper entry points so it compiles and keeps its light background colour.

Right now AddFriendActivity overrides createLoadingDialog() on ToolbarActivity to return the #F9F8FD colour. That method name describes showing a dialog, not a colour, and the sibling screens (PersonalChatRoomActivity, SignatureActivity, PersonalSettingActivity, ModifyGroupNameActivity) are all moving that override to getContentBackground(). I'll rename it here the same way and keep the same colour, so the page background doesn't change. getOrCreateRelation() calls DeviceIdGenerator.instance.hashSortedPair(...) in two places: in the query on FriendRelation_.sole and in the new FriendRelation constructor. Other callers now use DeviceIdGenerator.hashSortedPair directly, so I'll drop the .instance hop in both places.

Both call sites must produce the same sole. Otherwise a lookup would miss a relation that was just created, and a duplicate would be inserted. A useful test: run getOrCreateRelation twice for the same pair and check that only one relation exists. Another should check that the background still renders as #F9F8FD.